The URL setup in HelpdeskDetailFragment's resolveUrls is hard to read. It copies the helpdesk URL into a second variable and then checks that copy for null a second time, which does nothing. Simplify it so it is clear, with the computed URLs unchanged.

Right now resolveUrls reads settings.getHelpdeskUrl() into websiteChannel and checks it for null. It then copies it into website and checks that for null again. The inner check can never fail, because website is the same non-null reference. When both checks pass, the method builds baseUrl from the website, a slash and article.getLocale(). It builds articleUrl by adding "/article/" and the slug, and readerUrl by adding "/reader/compact". The extra variable and nested condition are leftover noise that make the method look more complex than it is.

I'll read the helpdesk URL directly into website and keep one null check, plus the existing check that settings is not null. The three assignments stay exactly as they are. Behavior doesn't change: if settings or the URL is null, the fields keep their prior values. The only thing a test needs to pin is unchanged output, for a known URL, locale and slug, and for the null-URL case leaving the fields untouched. Nothing else needs to change.